Null checks in WeightClassLabelResolver and similar classes call an unclearly named helper, `kr.j_2.f`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check calls, with behaviour unchanged, so the code reads plainly.

Today the WeightClassLabelResolver constructor checks its context argument with `j_2.f(context, "appContext")`. `getLabel` does the same for `weightClass`. The helper name is unclear, but the call form and the parameter-name strings match `Intrinsics.checkNotNullParameter`. So I'm replacing the `kr.j_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The switch over `weightClass`, where only Heavy and Light get labels from appContext's resources, stays as it is. I'm not inlining my own null checks, because the runtime call keeps the same message and exception type that callers may already rely on.

The same rename has to reach other classes that use `j_2.f`. Where `j_2.b` compares values, it becomes `Intrinsics.areEqual`. Some sibling types get renamed too, such as `jr.a_2` to `Function0` and `yq.t_2` to `Unit`, and those call sites still need a look. A test should show that a null context or null weightClass still throws naming the same parameter, and that Heavy and Light resolve to the same labels.